The signature action listener is out of step with the rest of the verification UI. The combo boxes for XML references and mail parts are now filled with the shared item types from the UI document package. The listener still casts selections to the old reference and detail-entry classes, and it still calls context and committer accessors that have been renamed.

The listener should work with those items and with the current context API. Selecting a mail part, showing reference data, saving the protocol, opening timestamps and searching CRLs should all work again. Each native command should carry the kernel's session for the dialog.

Today the listener stores the chosen XML reference as a ReferenceItem and the chosen mail part as a DetailEntry, both from com.fenvibex.document.parts. It casts the combo box's getSelectedItem() to those types. It logs getDataType() and reads isDataSupported() to decide whether the close button is enabled and whether a mail-part display command can be built. From appContext it takes getMessageDialogs(), getLanguageResources(), getTspClient(), getNativeCommitter(), isMailPartMode() and openCertificateDialog(). Every native command it builds uses getHandle() on the committer as the session handle.

The surrounding code has moved on. VerificationFrame now fills the mail-part list with DataTypeItem objects built from the language manager. DetailsController keeps a Vector<DataTypeItem>. The context exposes getUiHelper(), getLanguageManager(), getTimestampVerifyFrame(), getCommitter(), isMailMode() and createCertificateDialog(). NativeCommitter now carries the dialog's session as a sessionId, set from the start message's "session" field and read with getSessionId(). The old detail-entry class also appears under different packages in different files, so there is no single class left to keep. Casting the new items to the old classes would fail as soon as the user picks an entry, if the code compiles at all.

I am doing a direct migration rather than keeping the old types behind an adapter. An adapter would leave two parallel item models for the same combo boxes, and the old packages are already inconsistent. The new item types map cleanly onto the old methods. getDataTypeName() replaces getDataType(), isSupported() replaces isDataSupported(), and getIndex() stays. So the listener's logic stays as it is: only types, casts and accessor names change. That applies to the fields, their getters and setters, the two combo handlers, loadMailPart, the data display, the timestamp dialog, the CRL search session, the certificate-path lookup, the protocol save and the signature/reference command builders.

The existing control flow keeps its edge cases, and I want to be sure they survive. A null mail part skips command building. A selected index of -1 means nothing is chosen. Index 0 in the reference box is its title entry. An unsupported data type takes the else branch instead of building a display command. In mail mode a null command still aborts before startDisplay. The session id is a possible trap. getSessionId() returns null until setSessionId() has been called. Unless VerificationFrame's start-message setter has run first, every command would carry a null handle. That ordering probably holds, but it still needs a look.

Other places have to agree with this. appContext's class, probably DetailsController, must expose every accessor I now call, including isDetailsEnabled(). messageDialogs must still offer logXmlData under getUiHelper(). The timestamp frame must offer createDialogPanelFor(mainFrame). The code that fills the reference combo has to put NamedItem instances into it, or the cast in the reference handler will fail. Any remaining imports of the old item classes elsewhere should be checked too.

A test should pin down several things. Selecting a DataTypeItem from the mail-part combo enables or disables the close button according to isSupported(). An unsupported item yields no display command. Selecting a NamedItem in the reference combo records both the item and its index. Generated commands such as displayMailPartData, getCertPath, displayXmlReference and the verification protocol should carry the session id that was set on the committer from the start message, not null. The CRL search session should receive that same id.